The search field's mouse handler casts values that already have the needed type. One is the search text's value, passed to blurQuery as a String. The other is the match-mask value, passed as an EnumItemMatchMask. These casts are noise and hide the real types. Remove them from the blurQuery call without changing search behaviour.

In the mouse listener, the call to dialog.dictionary.blurQuery casts dialog.searchText.getValue() to String and dialog.matchMask.getValue() to EnumItemMatchMask. The same cleanup is happening in other classes: list gets, table data, titleBar and band.target lose casts there. That suggests these accessors now declare their types, probably through generics on the field components. If they do, the casts do nothing, and dropping them only makes the call easier to read. What the call passes and what ends up in dialog.itemIds stay exactly the same. The order-preserving de-dup through LinkedHashSet stays as it is.

Before I drop the casts, I still need to check that searchText's and matchMask's getValue really return String and EnumItemMatchMask. If either still returns Object, the call will not compile, and that would be the sign to keep the cast. I leave the raw LinkedHashSet alone, since it is outside this task. A test is mostly compilation. I could also check that a search fills itemIds with unique ids in their original order.